The helpers that parse the standard API response envelope (check code and ok, read msg, and confirm a Boolean write result) sit in an unrelated utility file next to min/max helpers and shop-row checks. Callers reach them in several inconsistent ways: through a `kotlin.text` import, through what look like object-qualified calls, or as an extension on the body string. Several of these do not resolve to the real functions. The envelope helpers should live with the network code under one stable name, and every caller should use them the same way. Their behaviour must not change.

Right now `parse`, `requireSuccess` and `requireBooleanSuccess` are top-level internal functions in a file that otherwise holds things like `minOf`, `practiceCategory` and `requireShop`. `parse` reads the body with fastjson. It requires `code` to already be an Int, so a string "200" is a PARSE error. It derives success only from code 0 or 200 together with `ok == true`. Any failure inside its `runCatching` goes through `Preconditions.handle`. `requireSuccess` applies the same rule and throws a `CoreApiBusinessException`. That exception then also goes through `Preconditions.handle`. `requireBooleanSuccess` adds the check that `data` is a real Boolean and treats false as a BUSINESS error. The logic is fine. Where it lives is the problem.

The call sites show the cost. Some files import `kotlin.text.requireSuccess`. The order report result parser calls `CoreResponseParser.parse` and `CoreResponseParser.requireSuccess`. The business-time parser calls `ApiEnvelopeParser.requireSuccess`. `DeviceUnbindCoordinator` calls `body.requireSuccess()` as if it were a String extension. These are four different spellings for one pair of functions, and at least some of them probably do not resolve at all. I want one home in `com.selvero.xyxpos.core.network`, beside `awaitNetworkText` and `CoreNetworkException`, so a single import works everywhere.

I'll move the three functions unchanged into their own file in that package. I'll give the file a JVM facade name so any Java-side callers get a stable class name. Kotlin callers can't qualify a top-level function by that facade name, so the object-style calls become plain top-level calls with an import. I considered wrapping the functions in an object instead. That would keep the `CoreResponseParser.x` call shape, but most of the other callers already use top-level style, and an object would force every one of them to change. Top-level functions touch the fewest sites. The move takes the `CoreText` and `R` imports the functions need, and drops `JSON` from the old file if nothing else there uses it. That still needs a check.

There are two edge cases in the callers. Inside `Toaster`'s companion there is already a `parse(rawBody)` returning `OrderReportSubmitResult`. An unqualified `parse` there would resolve to itself and recurse, so that one call uses the fully qualified `com.selvero.xyxpos.core.network.parse`. `requireSuccess` has no clash there and can be imported. In `DeviceUnbindCoordinator` the extension-style call becomes `requireSuccess(body)`. Other callers of these names in files I haven't gone through still need checking for the same stale imports.

A test should pin down that the behaviour is unchanged after the move:
- `code` as the string "200" is a PARSE error.
- Code 200 with `ok` missing fails `requireSuccess` with a business error.
- The `core_base_request_failed` resource is attached only when `msg` is blank, for both the business exception and the false-data case.
- A non-Boolean or missing `data` is a PARSE error in `requireBooleanSuccess`.
- The order report path still goes through the network `parse`, not back into its own `parse`.